The attachment view holders, including the one on the payment confirmation screen, use Rx types under unclear short names such as c_2 for the disposable, a_2.a() for the main-thread scheduler and g for subscribing. This makes the thumbnail loading hard to read and maintain. They should use the readable RxJava and RxAndroid names, and the loading behaviour should stay exactly the same.

Today ConfirmAttachmentViewHolder keeps its thumbnail load in a field typed c_2. When accountId is non-null it calls loadThumbnail, retries once with a 2000 ms delay through RetryWithDelayObservable, observes on a_2.a(), and subscribes with g, setting the bitmap on binding.img. Each of those names stands for an Rx concept. c_2 is the Disposable, a_2.a() is the Android main-thread scheduler and g is a lambda subscribe, but nothing in the code says so. I want the field typed as io.reactivex.disposables.Disposable, the scheduler written as AndroidSchedulers.mainThread(), and the subscribe written as rxkotlin's subscribeBy. subscribeBy returns a Disposable and takes the lambda as onNext, so the assignment still type-checks and the bitmap callback stays as it is.

I'm leaving F0 and u0 alone for now, since this pass is only about imports, types and the scheduler. The same swap is needed in AttachmentViewHolder, AttachmentAdapter, AttachmentTransparentViewHolder, FutureTransactionViewHolder and RecycleViewWrapperBackground, so every holder uses one vocabulary. One thing to check is error handling. g and subscribeBy with only onNext may handle errors differently, so I'll confirm they match. A test should check that binding a holder with an accountId sets the bitmap on the main thread, and that a holder with a null accountId starts no load.